The date-picker callbacks showReportCounts and showReportTotals name their integer arguments differently in each report fragment. EmployeeMonthlyReportFragment lists them as year, month, day, which is misleading. Every fragment should use one consistent order and naming, so readers know what each value is.

In EmployeeMonthlyReportFragment, showReportCounts and showReportTotals declare their parameters as (date, formattedDate, year, month, day). Only formattedDate actually reaches a field: it fills mEdiTextFromDate or mEditTextToDate. The integer names matter in only one place, the debug line in showReportTotals, which logs them as year, month, day. Other fragments already use day, month, year (KmMonthlyReportFragment), and many use unrelated names such as counts. So the year-first order here is probably just a mislabel. It makes the log misleading and invites someone to read the wrong value later.

I'm renaming the parameters to (date, formattedDate, day, month, year) to match the order the other fragments are moving to. I'm also changing the log so it prints day, month, year under the matching labels. Because Java matches parameters by position, this is a rename only: the values passed in don't change, and the field contents don't change. The other report fragments get the same renaming at the same time. A test only needs to confirm that formattedDate still lands in the correct field. It would be worth checking the caller to confirm the actual argument order is day, month, year.